Stopping the Aussom HTTP server does not let the program exit promptly. After stop returns, the worker threads that handled requests linger as non-daemon threads, so the JVM stays alive for up to another minute. Once a script stops its server, nothing the server started should keep the process running.

Right now newHttpServer passes Executors.newCachedThreadPool() directly to server.setExecutor and keeps no reference to it. HttpServer.stop(delay) shuts down the server's own dispatching, but it does not shut down a user-supplied executor. The cached pool's threads are non-daemon and stay idle until their keep-alive runs out, which is why the JVM hangs after a script calls stop. I could create the pool with a daemon thread factory instead. That would hide the symptom but would leave the threads running while the server is stopped. The better fix is to keep the pool in an executor field and call executor.shutdown() after server.stop(delay). shutdown() lets any in-flight exchanges finish and releases the idle threads right away.

Edge case: if stop is called when creation failed, both server and executor are null. The existing catch would turn that NPE into an AussomException, which is the same as today. The test should record the threads alive before the script runs, then stop the server and poll briefly. It should assert that no new non-daemon thread remains.